A results row for a team event breaks when one team belongs to a country the app has no data for, such as a newly added "Refugee Team". The results list should still show that row: the team's name and score, plus the opponent's country code. Results from new or unusual entrants should not be dropped or break the screen.

The results list builds each head-to-head row from an event's participant ids, then looks up the team and its country. If the team has a country_id the app does not know, that lookup probably comes back empty, and the row probably fails or renders wrong. The same weakness seems to hit the schedule and home adapters, and those have companion tests using the same helper. I want the row to fall back gracefully: show the team's own name where the athlete name goes, keep the score, and leave the missing country's field blank rather than failing. I'd rather not add a placeholder country to the data, because that would hide the gap.

The test starts the app and builds a ResultsPageResultsAdapter around event 507. That event's first participant is swapped via withTeamOfUnknownCountry, which creates a team with country_id 99. The test calls getView(1, …) and checks three things: athlete 1's name reads "Refugee Team", athlete 1's score reads "42.60", and country 2 still reads "GER". This confirms the known opponent is unaffected.